The UIUtils helper is reached through several names that all do the same job of converting dp to pixels: dip2px and dpToPx are both in use across activities, fragments, holders and dialogs. This makes the code harder to read and search, and it invites drift between variants. Every call site, including the favorite button in the other-person space fragment, should convert dp to pixels through a single name, dp2px, with no change in layout or behaviour.

In this fragment the favorite button's compound-drawable padding is set to UIUtils.dip2px(1) when isNeedLike is true and to 0 otherwise. That happens in two places: the method that styles the button (pink text and the default background when a like is possible, grey text and the favorited background once liked), and the AppBar offset handler that switches to the scrolled style with the white 20dp background. In both places I'm moving the call to dp2px and leaving the conditional, the colours, the backgrounds and the drawables as they are. The same rename is needed everywhere dip2px or dpToPx appears. That covers Kotlin callers such as NormalMessageListActivity, and float arguments like 5.5f in the banner holders. So dp2px has to accept both int and float input and return an int pixel value, the way the callers use it.

I'm choosing the single name dp2px rather than keeping dip2px or dpToPx, since it is the name the other call sites are moving to. Before I remove the old names I still need to confirm they round the same way as dp2px, so that one-pixel values like dp2px(1) and halves like dp2px(1) / 2 don't shift. A test only needs to check that the project compiles with no remaining references to the old names, and that the favorite button's padding is still 1dp in pixels when isNeedLike is true and 0 when it is false.